IntProgression carries general-step machinery that nothing in this tree needs: a zero-step guard, an aligned-last computation and a public step accessor. Every range here steps by 1 or -1. I want the class cut down to that case, so it is easier to read and maintain.

Right now the constructor rejects a zero step. It also runs lastReached, which uses floorMod to walk endInclusive back to the nearest value that start reaches in whole steps. The class doc explains this with the (1, 8, 3) example. With a step of 1 or -1 that remainder is always zero, so last() already equals endInclusive. The long arithmetic and the doc example describe behaviour the tree never exercises. I could keep lastReached as a harmless generalisation, but it implies support for arbitrary steps that nothing tests. So I am storing endInclusive directly and rewriting the doc to state the ±1 assumption.

Dropping the zero-step check means every constructor caller must be confirmed to pass only 1 or -1. Removing getStep means any code calling it has to be found and changed; the accessor is probably unused, but I still need to check. The step field stays, since isEmpty probably reads it. Tests should pin that (1, 8, 1) reports last() as 8, that (5, 1, -1) reports 1, and that reversed bounds such as (5, 1, 1) keep last() as endInclusive while isEmpty() stays true.